The page-building code in the image pager adapter is hard to read because its local names mislead. The drawee view is called `zoomableImage`, though it is a plain `SimpleDraweeView`. The `MediaFile` is called `image`. The controller builder is first held as `controller` and then again as `builder`. Anyone reading `instantiateItem` has to keep working out which "image" is the view and which is the file. I want the names to say what each thing is, in line with the naming cleanup going on in the gallery code. What each page shows and how it behaves must not change.

In `instantiateItem` the adapter inflates `cell_image` and finds the `SimpleDraweeView`. It picks a `MediaFile`: either `items` itself, when that node is a file, or the entry at `position` in `itemArray` when it is a file and in range, otherwise null. For a non-null file it builds an `ImageRequestBuilder` and a `PipelineDraweeControllerBuilder`, attaches `ImageLoadListener`, reuses the old controller, sets the view's controller and click listener, and binds the name text and item views from the database entry. The problem is only naming. `image` holds the file, `zoomableImage` holds the view, and the builder goes by two names. The second name comes from the return value of `setOldController`.

I'll call the view `image` and the file `file`, matching `image` for the drawee view in `GalleryAdapter.onBindViewHolder`. I'll keep one `builder` variable and call `setControllerListener` and `setOldController` on it as statements, rather than taking the chained return value into a new variable. That is only correct if `setOldController` returns the same builder instance rather than a copy. I believe Fresco's controller builders return `this`, but I should confirm it before dropping the reassignment. The other option is to keep chaining, which works but keeps the confusing second variable. Every use of `image.uri` and `image.id` has to move to `file`, and `getController`/`setController`/`setOnClickListener` have to move to the new view name. A stale `image.uri` or `image.id` here would not compile against the view type, but I'll still check each one.

Nothing outside this method should need to change, because only locals are renamed. A test should pin down that behaviour stays the same. When `items` is itself a `MediaFile`, every position shows it. A file child at a valid position shows its image, its `id` as the name, and follows `fragment.infoVisible`. A non-file child, or a position at or past `itemArray.length`, gives a page with no controller set.